The engine wiring refers to the Flutter renderer by the opaque type name `io.flutter.embedding.engine.renderer.e`. Nobody reading `EngineDependencies` or the UI-display cleanup can tell what that type is. The renderer type should carry a readable name everywhere it is used, and behaviour should not change.

`EngineDependencies` keeps the context, messenger, renderer, channel registry and platform views as public final fields set in its constructor. The renderer's declared type is `io.flutter.embedding.engine.renderer.e`, and the name says nothing. `DisplayedUiRemover` has the same problem: it imports `e` and stores it as its `renderer` field. The plan is to rename the class to `FlutterRenderer` and update every reference. Adding a wrapper or alias would leave two names for one thing, so I want a single name.

In this file only the field type and the matching constructor parameter change, spelled fully qualified as before. The assignments stay as they are. The renamed class has to exist under the new name, and `DisplayedUiRemover` needs its import and types updated. Other users of the old name probably exist and still need to be checked. A clean compile is the main test. A test that builds `EngineDependencies` with a `FlutterRenderer` and reads back the same instance would pin the wiring down.